The delete-confirmation and hide-confirmation dialogs are built by two near-identical blocks of code. Each creates a yes/no dialog, sets a title and message from string resources, hooks the activity up as the choice listener and shows the dialog under a tag. The copies can drift apart, and adding another confirmation of this kind means pasting the block a third time. I want both dialogs built through one shared path, with exactly the same visible behaviour: the same titles, messages, listener wiring and fragment tags ("DeleteDialog" and "HideDialog"), so callers and anything that looks up the dialogs by tag keep working.

Right now showDeleteDialog and showFilesDialog each instantiate app.rating.YesNoDialogFragment inside an apply block. They set title from a string resource and wrap the message resource in a SpannableStringBuilder. They assign listener as the activity cast with as? to listeners.ChoiceListener, then call show with a hard-coded tag. The only differences are the two resource ids and the tag string, so a small private helper that takes activity, title id, message id, manager and tag covers both. The public functions keep their signatures, including the unused toBin/hide and items parameters, so Java callers going through @JvmStatic and showDeleteConfirmation don't notice anything.

Inside the helper I use also with `it` rather than apply. The helper's parameters are named title and message, and inside apply those names would resolve to the local Int parameters instead of the fragment's properties, which is confusing at best. With `it.title` and `it.message` it's unambiguous which side is which. The result type stays whatever show returns, as before, since both public functions are expression-bodied. The as? cast still yields null for an activity that doesn't implement ChoiceListener. That matches the current behaviour and I'm not changing it here.

The helper stays private to this object. Only these two dialogs need it today, and I'd rather not widen the API. Nothing else in the file should need to change. A test worth having: call each public function with a fake activity that implements ChoiceListener and check the fragment lands under "DeleteDialog" or "HideDialog" with the expected title, message text and listener. A second case should use a non-listener activity and check that listener is null.